The binding code finds child views through an opaque helper, `k_2.f`, imported from the `androidx.activity` package. Nobody reading it can tell what it does. Binding classes and activities should use the standard view-binding child lookup instead, so the code reads clearly and depends on a documented library call.

Right now `PagerListBinding` inflates `item_pager_rv` without attaching it to the parent and looks up `R.id.rv` with `k_2.f(root, R.id.rv)`. It casts the result to `RecyclerView` and throws a NullPointerException that names the resource if the view is missing. The helper's name gives no clue to its job, and it sits oddly in `androidx.activity`. `ViewBindings.findChildViewById` from `androidx.viewbinding` is the call generated bindings use for the same lookup, so I'll switch to it. I won't add a local wrapper, which would only be another unclear name.

The null check and the error message stay exactly as they are. Only the import and the call change. The same swap is needed everywhere `k_2.f` is used: the Kotlin activities and dialogs, the static import in `ProfileTopFanBinding`, the calls in `LoadingFragmentBinding`, and `BillingActivity`'s fully qualified calls. `l_2` in `FriendSuggestionDialog` is a separate concern and stays. A test should inflate each layout and check that the binding succeeds. It should also check that a layout missing `rv` still throws with the resource name.